On the home screen, the image slider speeds up each time the user leaves and comes back to the app. Every resume reloads the data and starts another auto-advance loop, and the old loops keep running, so slides flip faster and faster. The slider should advance at a steady pace, about one slide every two seconds, however often the screen is resumed.

MainActivity.onResume calls getData() whenever VolleyLog.isNetworkConnected is true. The reload probably ends up calling autoPlay(mViewPager), which posts an anonymous Runnable with viewPager.postDelayed. That runnable advances currentCount and reposts itself. Nothing ever removes it, so each resume adds one more self-repeating chain on top of the ones already running. After two resumes there are three chains, and the pace roughly triples.

I'll keep a reference to the runnable in a `slide` field. autoPlay will call removeCallbacks(slide) before posting the new one and assign it in the same step, so only one chain exists at a time. onDestroy will also remove it, so nothing keeps firing against a dead activity. Cancelling in onPause would also work, but it would leave the slider stopped if resume skips getData() because there is no network. De-duplicating inside autoPlay avoids that.

The test should build MainActivity and wait for the adapter. It should then pause and resume twice, waiting each time for a fresh adapter to confirm the reload happened. Finally it idles the looper 10 seconds and expects currentCount to rise by 5, plus or minus 1.